The method in CounterCanvas that draws the counter's value is called paintDigit, but it lays out and draws every decimal digit of the whole number. That name misleads readers and tests. It should be named for what it does, and the test helper and its comments should follow.

Today paintDigit(Graphics, int) turns the value into a string with Integer.toString. Per its doc comment, it centres all the decimal digits using the smaller clip dimension and switches to narrower sizes for values of four or more characters. The name suggests a single digit, and that is wrong. I am renaming it to paintNumber while keeping its signature and body, so it stays package-visible and tests can still subclass and call it. While I am in paint, I will pass cm.getCurrentValue() straight in rather than through a local variable. Behaviour does not change.

Any other caller or override of paintDigit probably also needs updating, and that still needs a look. In CounterRulesTest, the DigitRecorder comment and the sizes helper have to call paintNumber. The test still records the seven-segment calls and checks the first digit's x, the segment length, the thickness and the gap between the first two digits. That pins down the multi-digit layout that the new name describes.